In the Game Boy and Game Boy Color cartridge screens, downloading a missing game doesn't make it playable. After Download finishes, Play still can't find the ROM, because the file goes to a folder and name built from the cartridge's display name rather than where the cartridge list says the ROM lives. The Play and Download buttons also pile up, one pair per frame, so a click can act on an old button. Downloaded games should be playable straight away, and each screen should hold one Play and one Download button.

Right now the render path builds a new Play and a new Download button into locals on every frame and adds each with method_37063, but never removes the previous frame's pair. The screen's children keep growing, and a click may probably reach an older button whose callback still holds an older romExists. I'll keep both buttons in fields. Before each rebuild I'll remove the old one with method_37066, then assign and add the new one. On the first frame the fields are null, so I need to check that removing null is a harmless no-op. Keeping the per-frame rebuild keeps the change small, and Play's enabled state still follows the current romExists.

The download bug is a path mismatch. Download writes to ./koil/emu/roms/gb/ + getName() and a file named getName() + ".gb". Play reads selectedButton.getRomFilePath(), which comes from the folder the cartridge list scanned. A game whose folder is "Dr Mario" but whose JSON name is "Dr. Mario" gets a new folder, and Play never looks there. Both the destination and its parent should come from getRomFilePath(), so the two buttons agree by construction. I'd rather do that than try to rebuild the list's naming rules here.

In the GB screen, the isInsideDirectory checks against the roms base stay in place and now test the path-derived folder and file. The log message still reports getName(). The GBC screen has the same two faults and gets the same fix. A test should serve a ROM for a cartridge that has JSON but no ROM, press Download, and check that the file lands where Play reads it and that Play then loads its header title. It should also confirm that only one Play and one Download button exist after several frames.